Interest on the account card is not summed up outside version "B". For any other version, each row's positive-balance interest is written into that row's NKAMATA column, and the running kamata total never grows. The interest total should include these amounts in every version, using the same day-count formula as now, so the reported total is right.

In the loop over ctm_kartica rows, interest is computed only when SALDO is positive. Under verzija "B" the rounded SALDO × BR_DANA × stopaw / 100 is added to kamata. In every other version, the rounded SALDO × BR_DANA × stopaw / 36000 is instead written into the row's NKAMATA cell with setValueAt, and kamata is left alone. So the total stays short in non-B versions, and a row's NKAMATA gets overwritten with the per-row value. I want the non-B path to add to kamata the same way the B path does, keeping the /36000 divisor and the rounding to 2 decimals.

I'm not setting NKAMATA and adding to kamata both. Right after the overwrite, what NKAMATA means in this report would need checking, and the B path already sets the pattern of only adding to the total. The comment above the condition needs rewording to match. Rows with zero or negative SALDO still add nothing. A test should check that SALDO 1000, 30 days and STOPA 12 add 10.00 to kamata in a non-B version, and that NKAMATA is no longer changed by this step.